Tapping Skip on the more-trades screen after posting a job goes straight to the job-posted screen. The skip is not tracked in analytics, and the submitted job is not counted for the in-app review prompt. Skipping should record both before the screen moves on.

Today the Skip button calls onValmeRen directly from the composable. The view model never hears about it. So neither the AddSolmeRiaSkipClicked analytics event nor the JOB_SUBMITTED review metric is ever recorded. IncrementUserQuaveTraUseCase is injected into IxsaVoViewModel, but it has no behaviour yet. I'll give it a recordMetric that forwards to the app's UserQuaveTraSubmitter, and the DI wiring needs that submitter passed in.

I'm routing Skip through the interaction sealed interface as a new Skip interaction, rather than letting the screen call a callback. That way the work runs in the view model. Navigation must wait until tracking and counting finish, because leaving clears the view model's scope. So skip() runs both calls, then emits a TradesSkipped navigation event in a finally block. That way the user still moves on if tracking or recording throws. The screen handles TradesSkipped the same as TradesAdded. A UI test should post a job, tap Skip, and check that the review prompt reaches the main screen after Done.